The debit card transfer CVV screen is out of step with the shared code around it. The view model's transfer call, the modal result helper, the common error handler, the event reporting on cancel and the generated binding's inflate and theme setter have all been renamed. The fee-and-confirm step now runs as a separate top-level routine, and it cannot reach the screen's state. A refused security code also has no way to appear inline. The screen should build again, submit and cancel transfers as before, and show a refused CVV under the input field with the field marked in error.

Today the fragment keeps its binding, transferViewModel and the argument-backed values (amount, sourceCardId, cardPrefix, cardSuffix, recipientName, recipientAccount, memo, fee) private. submitCvv launches a CvvSubmitter object through launchWhenStarted on the view lifecycle scope. The fee calculation and confirm dialog now live in a top-level suspend function, submitCvvCoroutine, which takes the fragment. It reads fragment.transferViewModel, sourceCardId, amount, cardPrefix, cardSuffix, recipientName, recipientAccount, memo and fee. On a refused code it calls fragment.showCvvError. None of these are reachable while they are private, and showCvvError does not exist yet.

The smallest fix is to widen those members to internal and call submitCvvCoroutine inside a launchWhenStarted lambda. That keeps the fragment the single owner of the state. I could pass every value as a parameter instead, but the routine already takes the fragment, and the sibling fragments (the make-transfer and link-introduction screens) are moving to the same internal-field pattern. The existing comment says the submitter runs only while the view is at least STARTED and is cancelled with the view. Keeping the call on viewLifecycleOwner.lifecycleScope keeps that true. showCvvError will call updateBorderState(false) on the input field, then updateLabel(true, message, message.isNotEmpty()). An empty message therefore marks the border without showing label text. It has to be public or internal because the top-level routine calls it.

The rest is renaming to match the shared APIs. doDebitCardTransfer now takes fromCard, amount, toCard, onSuccess and onFailure. The CVV text still goes in, now under toCard. That name is unclear for a security code, so I should confirm in the view model that the value is still treated as the CVV. showModalResult now takes message, buttonText and primaryCallback instead of subtitle, positiveButtonText and action. The success path keeps ModalStyle.ALTERNATE and CvvFlowFinishAction, and showError keeps popBackStackOrFinish as its callback. handleErrorWithCallback(onRetry=…) becomes handleError(handleOtherError=…). On cancel, updateEvent and isTransferCancelled become trackEvent and reported. The order stays the same: set cancelTransfer first, publish, then set the flag. The comment above it still names the old identifiers and probably needs a look.

In onCreateView the binding is inflated with inflate(inflater, container), and the theme goes in through setThemeModel. The old call passed false for attaching. I need to check that the two-argument inflate does not attach the view to container. If it does, the fragment manager would add the root a second time and crash. The sibling screens use the same two-argument form, so whatever it does, it should be consistent across them.

Edge cases: without arguments, amount falls back to BigDecimal.ZERO and the strings fall back to empty. The submit path still runs with those defaults, and nothing here adds a guard. The analytics reports (CvvSubmitTap, DepositSuccessShown, DepositFailedShown) stay where they are. In both the transfer failure path and the CVV refusal path, the message shows only from inside the shared error handler's callback. Other kinds of errors go through whatever handleError does by default.

A test should pin down these behaviours. Submitting triggers the fee calculation with sourceCardId and amount, then shows the confirm dialog with cardPrefix, cardSuffix, recipientName and recipientAccount. A refused code leaves the field in error with the message under it. Confirming passes the input text to doDebitCardTransfer and, on success, shows the modal with the done button. Cancelling sets cancelTransfer before trackEvent and then sets reported.